When a user denies the storage or camera permission and asks not to be asked again, the photo picker queues work that shows the app-settings dialog. That work currently lives in two classes with unclear names, PhotoPickerFragment$1 and PhotoPickerFragment$2, which tell a reader nothing about what they do. That makes these permission paths hard to follow and risky to change. The picker should keep the same behaviour, but the code behind the storage and camera settings dialogs should be clearly named and kept inside the picker fragment.

In the permission-result handler, a denied storage permission leads to one of two outcomes. If `shouldShowRequestPermissionRationale` returns false, the fragment enqueues `new PhotoPickerFragment$1(this)` on `lifecycleHelper` with `true`; otherwise it finishes the activity. A denied camera permission with no rationale to show enqueues `new PhotoPickerFragment$2(this)` the same way. The comment there says the work goes through `lifecycleHelper` so it follows the fragment's pause and resume. What those two runnables do is not clear from their names. From how they are used, they probably call `PermissionUtils.showApplicationSettingsDialog` with the matching permission-group string.

I plan to replace them with two static nested `Runnable` classes in the fragment. Each holds the fragment in an explicit field and calls `showApplicationSettingsDialog` with the activity's support fragment manager and either `R.string.permission_group_external_storage` or `R.string.permission_group_camera`. The storage one passes `true` as the last flag and the camera one passes `false`, and I will note that in their doc comments. I prefer named static classes to anonymous classes or lambdas because the names say what each task is for. The explicit field also makes the fragment reference visible instead of an implicit outer capture.

The old `$1`/`$2` classes probably exist elsewhere and need to be removed, and I should check nothing else refers to them. One edge case is that `run()` calls `fragment.getActivity()` without a null check. The queued work is meant to run while the fragment is resumed, but that still needs a look. A test should pin down four things. A permanently denied storage permission shows the settings dialog with the storage group string and `true`. The storage path finishes the activity when a rationale should be shown. A permanently denied camera permission shows the dialog with the camera string and `false`. The camera path does nothing when a rationale should be shown.